The record-play overlay's constructor puts redundant non-null assertions on its view lookups, and the other tips views do the same. The compiler flags these. I want them gone so the build is quieter, with no change in how these views behave.

The constructor inflates the record-play layout. It looks up the position text and the "beginning" TextView with findViewById, and each lookup ends in `!!`. findViewById probably returns a platform type here, so the assertion adds nothing and only triggers a warning. Without it, behaviour should stay the same. Assigning the lookup to the non-null positionText property still gets a runtime null check. Calling setOnClickListener on a missing view still throws. Only the exception type or message may differ. I could instead make the lookups nullable and use safe calls, but that would quietly hide a broken layout. A crash at inflation is the right outcome if an id goes missing.

CopyTipsView and CollectionTipsView use the same pattern, and so does the edit text lookup in SecurityCodeView. I'm cleaning them in the same pass. A test should inflate the record-play view and check that both views resolve. It should also tap the beginning button and confirm that playCallback runs before the fade-out.